Screen and service tests start activities and services straight through Robolectric and never shut them down, so each test leaves live screens, services and their background work behind. That can leak into the next test. Every test that opens a screen or service should get it cleanly closed when the test ends, in the same way across all test classes.

Today each test builds its own activity, for example HistoryScreenTest's open() calling Robolectric.buildActivity(HistoryActivity::class.java).setup().get(). RideServiceTest does the same with buildService(...).create() for RideAccessibilityService and OverlayService, and the login, goal, settings and start tests follow the same pattern. Only StartTest keeps its controller, and nothing ever pauses or destroys those screens or services. Work they launch, such as the Await-polled adapter loads, database reads or DataStore collectors, probably keeps running past the end of the test and can touch state the next test has just reset.

Adding @After blocks to every class would repeat the teardown and could be forgotten. Instead I want a small JUnit rule in com.drariro.app, Screens. Each class declares it with @get:Rule in Kotlin or @Rule in Java, and static Screens.open(cls) and Screens.service(cls, intent) calls replace the direct Robolectric calls. open hands back the controller already set up, so .get() still works and StartTest keeps its ActivityController. service returns a created controller, so startCommand can still be chained. The rule should then wind down everything opened during the test, even when the test fails. Once every call goes through Screens, the Robolectric import can go from each test file. The existing tests should still pass unchanged, and a useful check is that a screen opened in one test has been destroyed before the next one starts.